The test helper that launches LoginMainActivity assumes no one is signed in. Yet a session left over from an earlier test in the same process can carry over, and then the launcher goes somewhere else. Tests relying on the helper need a clean, logged-out start every time.

In LoginMainActivityTest, the static start() helper builds LoginMainActivity from the package's launch intent with Robolectric and runs setup(). The class also defines HOME as CareMainActivity, which suggests the launcher routes a signed-in user there rather than showing the login screen. The SDK user state sits behind the ZJViewerSdk singleton, so it probably survives across tests in the same run. If any earlier test logs in, start() then depends on test order. I want start() to mean "the app as launched with nobody signed in", and I'll add a doc comment saying so.

The simplest fix is to call ZJViewerSdk.getInstance().getUserInstance().logout() at the top of start(), before the intent is built. I'll do it there rather than in a @Before method because start() is public static and probably used from other test classes too, so every caller gets the reset. I still need to confirm that logout() is harmless when no one is logged in. A useful test logs in first, calls start(), and checks that the login screen appears.